The step after adding a device to the server is called SET_DEVICE_OWNER, but it does more than set an owner: it updates the existing device record on the server. Give the step a name that matches what it does, so the setup flow and its logs read correctly.

In doTask, ADD_TO_SERVER and the step that follows it split on lDeviceId. If handleCover supplies a nonzero id, the add is skipped. A successful add resets the id to 0, so the next step logs "已经执行添加服务器，跳过" and skips. MONOPOLY never adds. That follow-up step is labelled SET_DEVICE_OWNER, which understates what it does for an existing record, so I am renaming it MODIFY_ON_SERVER. I am keeping the behaviour exactly as it is and only changing the name. That means both the case label and the comment that explains the split need updating.

The constant is probably declared in an enum of task tags in another file. Every place that refers to it, including where the task sequence is built and any subclasses of Add2ServerActivity, has to be renamed together or the build breaks. I also need to check whether the tag name is stored or logged anywhere persistent. A test should confirm two things. With a nonzero lDeviceId, the add is skipped and MODIFY_ON_SERVER runs. After a successful add, MODIFY_ON_SERVER is skipped.